The shuttle routes presenter test builds the presenter with two hand-written fakes: a localized strings provider that returns nothing, and a tracking repository whose methods do nothing. Because of this the test never exercises the app's real string lookup or event tracking. Anything the presenter sends through them, or any failure in how they are wired, goes unnoticed. The test should run the presenter against the app's real localized strings provider and its real tracking repository, built the way the app builds them and pointed at the mock server. It should then match the other data-layer presenter tests that are being moved the same way.

Right now the routes test builds a real `ShuttleRepositoryImpl` on top of the shuttle service from `ShuttleModule`, with all of it talking to the fixture's MockWebServer. The presenter's other two collaborators are anonymous objects. One is a `LocalizedStringsProvider` whose `getValue` does nothing and whose `getValues` answers with an empty map. The other is a `TrackRepository` whose `sendEvent`, `sendHelixEventV1` and `sendHelixEventV2` all return `Unit`. So the test proves the routes arrive at the view, but it proves nothing about the strings or tracking the presenter touches along the way.

The neighbouring presenter tests use the same `DataLayerFixture`, and I am moving them off their stubs too. The companies test passed a proxy that fails on any call. The community forum email test had its own `noTracking` proxy. Both are becoming a real `TrackRepositoryImpl`. For strings, the companies and forum email tests already use `LocalizedStringsProviderImpl(f.context)`, so I'll use that here in place of the empty provider.

To build the tracking repository the way the app does, I'll use `TrackModule.provideApiService` with the fixture's interceptors plus a `NetworkConnectionInterceptor(f.context)` and a `FixContentTypeHeaderInterceptor`. It also needs `f.prefs`, `f.context`, the fixture's user info and buildings DAOs, and the API services from `UserInfoModule` and `BuildingsModule`. The last pieces are `f.tokenProvider` and the coroutine scope and dispatchers from `CoroutinesModule`. I'll wrap this in a private `realTracking()` helper with the same shape I'm using in the other tests. Sharing it through the fixture would cut the copies down, but a local copy keeps each test readable on its own. I can lift it into the fixture later if it spreads further.

The risk is the MockWebServer. Any event the real repository sends becomes an extra request, and any user info or buildings lookup it makes does too. If the routes test takes requests in order or counts them, a tracking call could be taken in place of the routes request. I need to check what the routes presenter tracks on load. If it does track, the test should enqueue a response for it, or take requests by path. The repository also runs work on `CoroutinesModule.provideCoroutineScope()`, so a late send could land after the test's assertions, or after `f.close()` shuts the server down. I'll watch for flakiness there.

The stub types are no longer used, so their imports go: `LocalizedStringsProvider`, `TrackEntityV1` and `TrackRepository`. The new imports cover the track module, repository and interceptors, the user info and buildings modules, and the strings provider impl.

The test should still show that the view gets the routes from the endpoint with the real collaborators in place. Where the presenter's path is meant not to track, the server's request count should pin that down. The forum email test now does this with `f.server.requestCount`. I'll add a similar check here if routes loading turns out to be tracking-free.